The suppliers' side now pushes whole bills to us: material supplier access bills, linker access bills and supplier change bills, each with its detail rows and attached files. Today we can only store a flat pushed record. Rows are not saved with the bill, the sender's ids and audit stamps come across unchanged, and the files are lost. I want a pushed bill stored in our tenant with its rows, each linked back to the sender's ids. Each file should be re-attached to the matching new bill or row, in the same slot. Then reviewers here see complete, traceable bills.

The existing sync helper in PushSupUtil parses the transData JSON into the entity class, stamps the tenant from InvocationInfoProxy.getTenantid() and calls Db.save. That works for a single-table record but not for bills with children. Db.save only writes the head row. The sender's id is kept as our id, and the version and create/update stamps are copied in as they are. The request's fileList is never read, so attachments are dropped. The three services that are to take pushed bills (supplier access, linker access, supplier change) all need the same thing, so it belongs in the shared util rather than being written three times.

My plan is a generic method that takes the request, the entity class, the bill's own IBaseService and the bill type. It saves through service.saveOrUpdate(entity, false) instead of Db.save, because the service layer is probably where child rows are persisted along with the head. Before converting, I rewrite the JSON. The bill's id moves to sourceId. The row objects are found as JSONObjects inside any top-level JSONArray value, and each one's id moves to sourceDetailId. The audit fields (tenantId, version, createUserCode, createTime, updateUserCode, updateTime) come off both the bill and the rows. Leaving the sender's version in place would probably clash with the optimistic lock, and its tenant and stamps are not ours. Since I strip tenantId instead of setting it, the new bill's tenant has to come from the service's save; I still need to check that saveOrUpdate fills it. An empty transData fails early with "单据同步失败，单据内容为空！".

Files need new owners. After saving, I map the sender's bill id to the new entity id. Then I serialize the saved entity back to JSON, walk its row arrays the same way, and map each row's sourceDetailId to its new id. Every AttachmentVO from fileList whose sourceId is in that map goes through uploadFileFormNet with the bill type, the new owner id, the file's own sourceType (its slot) and its id. This reuses the same fetch-and-store path the util already offers instead of copying file records by hand.

There are edge cases. fileList may be absent, so a null parse means no files. A file whose sourceId matches neither the bill nor a row is skipped rather than failing the save. Rows without a sourceDetailId after saving are left out of the map. Only rows one level deep, in arrays directly on the bill, are handled; nested grandchildren would keep their sender ids, which is fine for these bills as far as I can tell. The method returns the saved entity rather than an id, so callers can adjust it.

The callers then do their own checks and follow-up. The access services refuse a second bill for the same invite. The supplier access service also checks name and credit code uniqueness, and the change service refuses while another change of that supplier is in the workflow. Each sets the bill state to uncommitted and calls updateById. The change bill also gets a code and source type "2", and the access bills move their invite to status "2". The endpoints that call saveSyncBill also have to exist.

A test should pin down these behaviours. The bill's and rows' sender ids end up in sourceId and sourceDetailId, with fresh ids assigned. Audit fields from the payload do not survive. A file whose sourceId is a row's sender id is uploaded against that row's new id with its original sourceType, while a bill-level file goes to the bill. Unknown-owner files are ignored, a missing fileList is tolerated, and empty transData raises the business exception.